The log uploader still walks its channels through the old `LogChannel` enum, while the SDK's per-channel logging now uses the utilities `LogLevel` enum. The uploader should iterate that type so it matches the rest of the logging code. It must keep visiting the same first five channels in the same order, or uploads break.

Right now `uploadLevel` takes `LogChannel.values()`, reads the first five entries, and for each one sets `keepUploading` to true before flushing buffered records (only on the database thread and only for channels with listeners) and uploading. I want the loop to use `com.gallevo.sdk.utilities.LogLevel` instead, and the `LogChannel` import then goes away. Importing the utilities enum would be simpler, but this method already takes `uploadLogLevel` and `currentLogLevel` parameters typed as `LogLevel`, which is probably a different class. A second import under that simple name would clash, so I write the utilities type fully qualified in the loop and leave the signature alone. I still need to check that nothing else in the file refers to `LogChannel`.

The loop index is hard-coded to run while `i < 5`, so the utilities enum must have at least five constants. Its first five should also line up with the old channel order. If either is wrong, the code fails with an out-of-bounds access or uploads the wrong channels. I keep the comment about that assumption and only reword it to drop the old type name. A test should confirm that `uploadLevel` visits exactly the first five values of the new enum, in declaration order.